When a location fix arrives on the direction screen, the directions request it triggers should have its response handled by the route-response handler the direction screen now relies on. The activity and the fixed location must still reach that handler, so the drawn route reflects the user's actual position.

Right now, when the current activity is a DirectionActivity, LocationCallback logs its routeParameters and calls DirectionsApiProvider.directionsApi.getDirections with those parameters and s0_2.f, a value whose meaning is unclear. It then enqueues a DirectionRouteCallback built from the activity and the location. The project is moving to renamed and consolidated types in other places, such as RouteItem and CollectionUtils. The response for this request should probably go to DirectionRouteCallback2 instead. I only swap the callback type and keep the same two constructor arguments. The request, its parameters, the early return and the surrounding exception handling all stay exactly as they are.

I need to confirm that DirectionRouteCallback2 exists and takes a DirectionActivity and a Location in that order. Any other place that still builds the old DirectionRouteCallback needs a look so the two handlers don't drift apart. A test should check one thing. After a location fix in DirectionActivity, getDirections is called with the activity's routeParameters, and the enqueued callback is the new handler holding that same activity and location.